Analytics calls across the app still go through the old single-argument `CBossReporter.reportEvent(String)` entry point. Every plain event-name report should move to `CBossReporter.reportEventName(String)`, so that all simple click and view events use one consistent path. The event names themselves must not change, so existing reports stay continuous.

In this view, two places report a bare event name through `CBossReporter.reportEvent`. One is the HK-stock layout click, which reports "hq.AMStock.sd_adr_hkstock_click". The other is `showMarketValuePopup`, which reports "sd_value_click". The same pattern repeats in many other classes: news load-more providers, live-square views, portfolio screens and the APK installer. Switching these calls to `reportEventName` ties all name-only reports to a single, explicit method. Keeping the string arguments exactly as they are is the key constraint. One caller passes a local variable (`host`) rather than a literal, and that works the same way. I still need to check that `reportEventName` is defined on `CBossReporter` with the same call semantics. It probably sends only the name, with no extra parameters.

I am changing every call site rather than redirecting `reportEvent` internally. A project-wide search for remaining single-argument `reportEvent` calls is the check that nothing was missed. Any overloads that take extra arguments need a separate look. A test should confirm that tapping the HK-stock layout and opening the market-value popup each report their original event name once.